In the registration info screen, the code is harder to read than it should be because several names say the wrong thing. The message code sent when submitting profile details fails is called "login OK", and a comment has to warn that it actually means failure. The region lookup queries keep their SQL in a variable named after students, and the birthday is handled through one-letter names. The sibling school-binding screen has the same misleading code name. Please give these clear, accurate names in both screens. Nothing users see, and nothing sent to the server, should change.

In this activity the handler switches on `msg.what`. The constant `LOGIN_OK`, which is 1, is the case that cancels the dialog and shows the "信息完善失败！" toast. The submit path sets `msg.what = LOGIN_OK` when `responseMsg.equals("error")`. So the name says the opposite of what the value means, and a comment above the case exists only to explain that. The sibling `RegisterSchoolActivity` declares its own `LOGIN_OK = 1` and uses it the same way for a failed binding, so a reader meets the same trap in both places.

I'll rename the constant to `SUBMIT_ERROR` in both activities and keep its value at 1. That makes the case label say what it does, and the apologetic comment can go. I considered swapping the meaning so that a constant really signals success, or adding an OK constant for the 0 branch. That would touch the contract between the worker code and the handler, and the success branch already uses a bare 0. The rename leaves the value each `sendMessage` carries and the behaviour of each handler exactly as they are. Since each activity has its own private constant, renaming them one at a time can't break anything across files. I still want both to read the same.

The province, city, area and street loaders all build their SQL in a local called `selectstudent`, even though they query `tb_prov_city_area_street`. I'll call it `sql` in the level-1 province query and in the three parentId queries. Only the name of the local changes. The query text, the bound `String.valueOf(pcode)` argument and the cursor walking stay as they are. Any issue with how the cursors are walked is its own problem, and I won't hide it inside a rename.

In the submit body, `s` holds the birthday text and `spd` holds its pieces. I'll rename them `birth` and `birthParts`. The split on "-", the `length >= 3` guard and the mapping of indexes 0, 1 and 2 to birthyear, birthmonth and birthday stay the same. A blank or differently shaped date still sends no birthday keys, and the other fields are still sent. In the response reading I'll drop the throwaway `str` and pass the "msg:" literal straight to `replace`. It's the same call with the same argument.

In the school activity, the adapter and URL locals were probably copied from the province, street and area code: `provinceSpinnerAdapter` is used for user types, `streetAdapter` for schools and classes, and `areaId_Url` for the class URL. I'll rename them after what they hold. The reply-cleaning block there, which uses a `temp` variable, needs a separate look so its output stays exactly as the comment above it describes. Only then should I tidy it. Other files in the project may have copied the same `LOGIN_OK` pattern, so they also need a check.

A test should cover the behaviour that must not move. With a response of "error", the handler receives code 1 and shows the failure toast in both activities. A non-error response still goes to code 0. A birthday like "2015-3-7" still produces the three parts, while an empty one adds no birthday keys. A reply containing "msg:" is still stripped before it is compared. The region spinners should get the same rows for a given parent code as before.